The VIOP trade view model no longer builds against the current order-screen listener. That interface now uses different callback names and takes the new VIOP order request type. The shared text helper and the field names of the trade validation and form result models have also changed. The view model needs to catch up so that the VIOP trade screen compiles and behaves exactly as before. Every callback must still feed the same symbol, order, validation or form stream with the same fallback texts and error types. Callers should also be able to read the order form builder as a property.

Today the view model's private `orderCallback` implements `OrderScreenListener` with methods like `onSymbolSelected`, `onOrderSent`, `onValidationFailed`, `onServiceError` and `onRefresh`. The interface now declares `show…` methods instead: `showOrderIds`, `showOrderRemoved`, `showOrderChanged`, `showOrdersCleared` and so on. Its order-carrying methods now take `ViopNewOrderRequest` rather than `ViopOrderRequest`. None of the existing overrides match any more, so the object fails to compile. The same goes for the imports of `ViopOrderRequest` and `nonEmptyOrNull`, and for the named arguments `valid`, `warnings`, `element`, `valueChanged` and `stateChanged` on `TradeValidationResult` and `TradeFormResult`.

The fix is mostly a faithful rename, pairing each old callback with its new counterpart by signature and role. The mapping runs like this: `onSelectionCleared` → `showLoading`, `onSymbolSelected` → `showSymbol`, `onOrderSent` → `showOrderRemoved`, `onUserMissing` → `showOrdersCleared`, `onUserRefreshFailed` → `showOrdersLoaded`, `onValidationFailed` → `showOrderGroups`, `onValidationSucceeded` → `showOrderIds`, `onOrderRequestError` → `showOrderUpdate`, `onServiceError` → `showOrderChanged`, `onFormElementChanged` → `showValidationResult`, and `onRefresh` → `showSymbolNotFound`. Several of the new names read oddly against what the bodies do; why the interface is named this way is unclear. I keep the bodies untouched so behaviour doesn't drift while the names move.

I considered the other route the codebase suggests. `StockOrderCallback` is an abstract adapter that implements the raw listener and forwards to descriptively named abstract methods. Writing a VIOP equivalent would let this view model keep readable names. But that adds a new type and an indirection for one implementer, and it is a larger design decision than this alignment needs. Overriding the interface directly keeps the change local.

The edge cases I must not disturb:
- A null symbol still goes to `symbolEmitter`'s error path, and a non-null one to `onSuccess`.
- An empty or null send message still falls back to "Emir iletildi.". For that, `nullIfEmpty` from `app.util` must treat empty and null the same way `nonEmptyOrNull` did. The stock presenter uses it the same way for its "Emir düzenlendi." fallback, which is reassuring, but I'll still check it.
- Both user-info callbacks still raise `TradeRejectedException` with "Kullanıcı bilgisi alınamadı.".
- Validation results still default a null side to `OrderType.OTHER`, map warnings through `tradeWarningMap.resolveMessage`, and use an empty fail list on success.
- The "InvalidSessionID" code still maps to `InvalidInputException`.
- Form results are still emitted only for a non-null element.

One thing is worth a second look: `showSymbolNotFound` now carries the old `onRefresh` no-op. `StockOrderCallback` routes symbol-not-found to a null symbol, so I should confirm whether ignoring it here is intended.

Alongside the listener work, I'm turning `getOrderForm()` into a read-only `orderForm` property backed by `viopOrderHelper.orderRequest`. Any Java or Kotlin caller of `getOrderForm()` needs checking. Kotlin callers must switch to `orderForm`. Java callers keep compiling against the generated getter. Other implementers of `OrderScreenListener` probably need the same treatment.

A test should drive each listener method and assert that the right emitter fires with the right payload. That covers symbol success versus error on null, the default send text for null and empty messages, and the rejected-user exceptions from both user callbacks. It also covers validation results with `isSuccess`, the `OTHER` fallback and resolved `warningMessages`, `InvalidInputException` for "InvalidSessionID", and no form emission for a null element.